The watch order tests check the basic services options dialog in two separate tests. One draws the dialog and checks that its service types render. The other picks a colour and checks that it carries on to the wearer choice. Both open the goods page, wait for the page to load and open the dialog in the same way, so the setup is duplicated and run twice. I want one test that covers both behaviours on a single opened dialog, with the same checks as today, so the suite is shorter and faster.

Today `theBasicServicesOptionsDialogDrawsItsServiceTypes` opens the goods for a `SignedInUser` under "基础服务" and waits for the webview to load the base goods page. It then clicks `ll_basic_services`, asserts that a showing `SelectModelDialog` appears and draws it with `Frames.draw`. Last, it checks that the first `tv_watch_type` in `gv_select_type` has text, is shown and has height. `theColourPickedInTheOptionsGoesOnToTheWearerChoice` repeats that setup up to the dialog assertion before it clicks the second colour and confirms. The setup is identical, so the cost is a second page load and a second dialog.

I am merging them under one name that describes both behaviours. The draw and the service-type checks run first, while the dialog is in its initial state. The colour click, the "已选香槟金" assertion and the confirm come after, so the drawn frame still reflects the untouched dialog. The draw test runs under `GraphicsMode.Mode.NATIVE`. The colour test did not need native graphics, but running it there should be harmless, although that is worth a check. I am also dropping the separate `getChildCount() > 0` assertion and going straight to `getChildAt(0)`. If the grid is empty, the null child fails the test with an exception instead of a clean assertion. I accept that trade for brevity.

The merged test has to pin down three things: each control in the drawn dialog shows a word, the first service type is visible with text, and the chosen colour label reads correctly and flows through confirm to the wearer choice. The remaining steps after confirm stay as they are. Nothing outside this test class needs to change.